Several places in MainActivity open SharedPreferences with a bare 0 as the mode argument. The saved-progress store "MyPrefsFile" and the settings store "GameSettings" both do this. A reader has to know that 0 means private mode, and lint flags these calls. The ask is to make the intended mode readable at each call site without changing how anything is stored or read. Saved level, score, total time and the sound, music and vibrate settings must keep working as before.

MainActivity calls getSharedPreferences with the literal 0 in four places. One saves progress into "MyPrefsFile" when there is a game. onClick opens "GameSettings" for editing. The restore path reads level, score and totalTime back from "MyPrefsFile". loadSettings reads the sound, music and vibrate flags from "GameSettings". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. Only the readability suffers, because nothing at the call site says that these files belong to the app alone.

I'll replace each 0 with MODE_PRIVATE. The activity extends Activity, so it inherits the constant and needs no import. The other option the code suggests is to pull the file names and mode into a small helper. That would be a bigger refactor than the task needs, and it would mix two concerns. I'll keep the names "MyPrefsFile" and "GameSettings" exactly as they are, along with the keys and defaults, so existing saved data keeps loading. Because MODE_PRIVATE equals 0, nothing changes at runtime. Old installs upgrade cleanly.

GameThread has the same kind of magic number: new SoundPool(15, 3, 100). The 3 should become AudioManager.STREAM_MUSIC. That constant's value is 3, so the stream type stays the same. I still need to check that AudioManager is imported there. There is no new logic to test. A quick check that progress and settings survive a restart, and that sounds still play, is enough.